The chapter reader handles video chapters and recreation badly. When a reader leaves a video chapter, the video keeps playing, the screen stays locked to landscape, and a YouTube box stays on screen for chapters that have no video. Closing the reader does not stop the player. If the system recreates the reader, for example after a rotation, its chapters lose what they were showing. The search key is also no longer coloured in chapter titles. Each chapter should show only its own media, a video should stop when the reader leaves it, and a recreated reader should show the same chapters with the key marked.

Today `setVideo` locks the screen to landscape before it checks for the "File is not exist!" marker, so a chapter with no file still forces landscape. It then builds a fresh `GiraffePlayer` for every video chapter and keeps no reference to it. `setNoVideoAndAudio` only hides `layoutTv`. Nothing stops the playing video, nothing frees the orientation, and the YouTube box is never hidden. `setYoutubeVideo` does not clear any earlier player either. No `onDestroy` releases anything, so closing the screen leaves the video running.

I want one player per screen, kept in a field, created at the first video chapter and reused after that. `setNoVideoAndAudio` becomes the single reset point. It hides both boxes, stops the player if one exists, and sets the orientation back to `SCREEN_ORIENTATION_UNSPECIFIED`. Both `setVideo` and `setYoutubeVideo` call it first. After that, `setVideo` checks the marker and only then requests landscape. Adding stop calls in each navigation handler would scatter the same logic, so I keep it in one method. `onDestroy` calls `player.onDestroy()` when a player exists. The YouTube id parsing also drops any `&` or `#` tail after the id.

Recreation breaks because `ContentFragment.getInstances` sets `chapter` and `searchKey` as plain fields. A fragment the system rebuilds with its no-arg constructor gets nulls, and `setData` calls `String.replace` with them. I will pass both in the argument bundle, the chapter as a serializable, and read them back in `onCreateView`. The title also loses its colour because `setData` calls `toString()` on the result of `Html.fromHtml` and throws away the span. I will pass the spanned text straight to `lblTitle`.

In the tests, `quotesShowSearchKeyMarked` currently casts to `Spanned` inline. I will add a `marks` helper that lists the coloured substrings, and use it for quotes and titles alike. A new test opens book "1" with key "train", recreates the reader through its controller, idles, and checks two things: the chapters load again and the title marks exactly `["train"]`. `videoChapterPlays` should check that the orientation is landscape while playing. Pressing `btnPrevious` should hide `layoutTv`, put the shadow video into `STOP` and free the orientation. Pressing `btnNextPage` should return it to `START`, which proves the same `VideoView` is reused. Destroying the reader should stop it again. The YouTube test should also press next and expect `layoutYoutubeTv` to be gone.

Edge cases: `setNoVideoAndAudio` can run before any video chapter, so the player needs a null check. The YouTube path calls the reset and then locks landscape again, which is the intended order. The no-file path now leaves the orientation free.

The test teardown needs care. Destroying readers while their requests are still pending leaves Volley holding back later requests to the same address. So `tearDown` first waits until every request is answered, through a shared `TestSupport.idleUntilAnswered`. `BookTabsTest` already waits on progress dialogs in the same way, so it can reuse that helper. For the video test I remove the controller from `readers` before destroying it, so teardown does not destroy it twice.